Composable slot lambdas are remembered through an entry point whose name does not say it builds a composable lambda. Some call sites also go through a second factory class for the same job. All of them should use one clearly named remember-composable-lambda entry point, so readers can tell what is cached and the call sites stay consistent.

In PlayerOverlayContent's render path, the header and content slots are built with ComposableCache.rememberLambda, using fixed keys -1095350833 and -2058837820. The results are handed to Dispatch.renderOverlay. Other call sites reach the same helper through ComposableLambdaFactory.rememberLambda, so the codebase has two spellings for one operation. I am moving every caller to ComposableCache.rememberComposableLambda. The name states what is produced, and it leaves a single owner. I am not keeping rememberLambda as an alias, because two names would bring back the ambiguity.

The keys must stay exactly as they are. They identify the remembered lambda across recompositions. The arguments, their order, the composer and the flag values passed on must not change either, so behaviour should be identical. Every remaining caller of the old names across the project needs updating, including the ComposableLambdaFactory ones. Probably the best check is a test that renders the overlay, recomposes it with the same inputs and confirms the header and content lambdas stay stable.